The problem map's claim loading still fetches and converts claims through an old mapping object. Other problem-map requests are moving to a shared set of request helpers. Claim loading should use those same helpers and the same conversion into map items, so every problem-map load follows one path.

Right now loadClaims calls store.repository.getClaimsList with the visible region's corners, the statuses, the district, the category and the comma-joined subcategory ids. It passes the response's content to ClaimListMapper.map inside runCatching. On success it emits a copy of the state with claimsList, loading = false and the visibleRegion captured before the request. The claim-details and subcategory loaders are moving to extension functions in claims.api that wrap each call in authRepository.runRequest. Keeping a separate mapper here would leave claims as the odd one out.

So I import claims.api.getClaimsList and convert the content with the asStyleItems extension from compose.graphics, in place of ClaimListMapper. The arguments stay the same, and the onSuccess emission and the error handling stay as they are. The new helper's statuses parameter is a non-null String, so I should check what the call site passes. A test should check that a successful response turns into claimsList with loading false and the pre-request region. It should also check that a failure still reaches onFailure.